The page image loader, which puts pictures, SVGs and rendered formulas into a page's text, is written against target, transition and transform names that are not Glide's public API: ImageTarget, GlideTarget, ImageTransition and a method called m0. These probably do not resolve in the project, so the loader does not build, and inline images and formulas never appear in page text. I want the loader to build against Glide's real API, keeping today's behaviour: the same width bound, animations starting, and per-block cancellation when a block is cleared.

Today the loader keeps a map from block key to a list of ImageTarget. clearTargets walks that list and calls Glide.with(context).clear on each entry, catching IllegalArgumentException. addTarget creates the list the first time a key is used and appends to it, and the same target may be added more than once. Each of the three loading paths (a plain drawable, an SVG PictureDrawable that gets rasterized, and a source-backed span) builds a request. It passes the result of into(...) to addTarget, using an anonymous GlideTarget whose onResourceReady takes an ImageTransition. The width bound is applied with drawable.m0(new PlaceholderTransform(maxSize)). Where these names come from is unclear. Glide's API has none of them, so this is probably why the file does not build.

The direct fix is to write the file in Glide's own terms. The anonymous targets become CustomTarget subclasses, and their callbacks take Transition<? super T>. The bookkeeping holds Target<?>, which is what RequestBuilder.into returns and what RequestManager.clear accepts. The transform goes through transform(...). PlaceholderTransform is a BitmapTransformation, so transform takes it as it is. I could instead add small project-level ImageTarget and GlideTarget types that wrap Glide. That would only keep an extra layer that does nothing. Typing the map with Target<?> rather than CustomTarget also lets any Glide target be registered later without touching the map.

CustomTarget requires onLoadCleared. I need to check that each anonymous target implements it, and that any failure handling overrides the right CustomTarget method. The bodies should stay as they are. Animatable drawables are started in onResourceReady. The SVG path leaves the original span in place when rasterize returns null. The source path still falls back to an empty string when span.getSource() is null before it builds the new span. The clear-by-key contract does not change: clearTargets cancels the requests but leaves the list in the map, and callers remove the key themselves.

The width bound should behave as before. The transform scales an image wider than maxSize down to maxSize and keeps its aspect ratio. It leaves narrower images, and any maxSize of zero or less, untouched. Its cache key includes maxSize, so different bounds do not share cached results. The spans built on ready are ordinary ImageSpan subclasses, so they work with replaceSpanInText as they are. I still need to find any other code that refers to the old target or transition names, because it must move to the same Glide types.

Tests should check several things. A loaded drawable replaces its placeholder span. An animated resource gets started. An SVG whose rasterizing yields nothing leaves the original span. An image wider than maxSize arrives scaled to that width with its ratio kept. Calling clear for a block key cancels every target registered under that key, including one registered twice, and does not fail when clear throws IllegalArgumentException for a target it rejects.